When a chapter is passed between screens in a Bundle, it loses whether comments are switched on and the reader's vote. Both come back empty or false on the receiving side, even though JSON parsing fills them in. They should survive the parcel round trip so that the next screen shows the right comment state and vote.

Today ChapterDetailNew reads and writes its fields by hand in the Parcel constructor and in writeToParcel. The last fields handled are chapterId, written with a null flag byte, and rowStatus, written as a byte. activeComment and isVoted are never written. That is why Gson sets them, but they come back as the default false and null after createFromParcel. The fix is to append both fields at the end of the sequence, in the same order on both sides. Otherwise every later read shifts. activeComment fits the same byte pattern as rowStatus. IsVoted is probably not Parcelable itself, so rather than making it implement Parcelable by hand I wrap it with Parceler's Parcels.wrap and unwrap it with Parcels.unwrap. I need to check that IsVoted carries the annotation Parceler needs, and how wrap and unwrap handle a null isVoted.

A test should build a chapter from JSON with active_comment true and is_voted.vote_up "1". It should write the chapter to a Parcel, rewind it, recreate it through CREATOR, and assert that isActiveComment() is true and that getIsVoted().getVoteUp() equals "1".